Several ad adapters have local variables whose names say something else than what they hold. The Gdt native loader's video-option variable is called `builder` even though it holds a finished `VideoOption`. Misleading names like this make the adapters harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

In the Gdt native adapter's load callback, a local `VideoOption builder` starts as null. It gets assigned only when `positionConfigItem.getMuted()` is non-zero. In that case it holds the result of `new VideoOption.Builder()...build()`, with auto-play and detail-page muting both set to `getMuted() == 1`. It is then passed into `GdtNativeUnifiedAdItem`. The name suggests a builder object, but the value is the built option. I am renaming it to `videoOption`. This is a pure local rename with no semantic change. The null case when muting is 0 and the constructor argument order stay as they are.

The same kind of cleanup applies to neighbouring adapters. In the Csj splash adapter, a reflected object is named `inetAddress`. In the native express wrapper, a pixel width is named `pxToDp`, which also shares its name with the `DimensionUtil.pxToDp` call it feeds. Those get names that match what they hold. No tests need to change, since nothing observable changes. Compiling cleanly and existing tests passing is the check.